AppCacheScanner has two problems. When it copies the bundled "filepath.db" asset into the local database file, a failure partway (opening the output file or during a read or write) leaves the input and output streams open, so file handles leak. Separately, paths loaded from the database for an installed package are stored in itemsByPackage, but they are never counted in itemCount, so the reported total of junk items comes out too low. The copy should always release its streams, and the total should include database-sourced paths.

The copy routine opens the asset, wraps it in a BufferedInputStream, then opens a FileOutputStream on the database file and buffers it too. Both streams are closed only on the normal path, when read returns -1. If the FileOutputStream constructor throws, the input is never closed, and an IOException from read or write abandons both. I want to wrap everything after the input is buffered in try/finally. The finally block closes bufferedInput, which also closes the asset stream it wraps, and closes fileOutput if it was created. I keep fileOutput as a nullable local declared before the try, because the constructor itself can throw. I leave the existing closes on the success path alone, since closing these streams a second time does no harm. I could have used try-with-resources. Try/finally keeps the rest of the method unchanged, including the nextSlot, baseRatio and track calls.

In the scanning loop, a non-empty result from the database goes straight into itemsByPackage under the package name. The comment there says these entries skip addToMap and so are neither deduplicated nor counted. Skipping deduplication is acceptable, but leaving them out of itemCount makes the count disagree with what the map holds. I'll add result.size() to itemCount right after the put and update the comment to match.

Tests should check that both streams are closed when a write fails midway and when the output file cannot be opened. For counting, a package with database paths should raise itemCount by exactly the number of those paths.